Several names in the car-test code do not match what they hold. A boolean is misspelled as `isReportExsit`. A car id is passed around under names like `idCard`, `idcard`, or `mCardId`. A parameter sent as "frequency" is called `sceneId`. Some parameters carry the `m` field prefix. This makes the code misleading to read. Rename these so each name matches its meaning, with no change in behaviour.

In the car-info activity, `loadEcarInfo` takes `idCard`, but it forwards that value to `HttpSysApi.getUserEcar`, which appends it to the ECAR_INFO URL. The response's `carId` is then stored in `mCarId`, so the value is a car id, not an identity card. The flag set from `resp.hasReport == 1` is spelled `isReportExsit`. It is read again before starting a test, where it decides whether to show the overwrite-confirmation dialog.

I'll rename the flag to `isReportExist` and the parameter to `carId`. These are purely local renames: the URL, the `hasReport == 1` comparison and the dialog text stay as they are.

The same confusion runs through other files. `HttpSysApi.getUserEcar` and the testStart/Resume/Pause/Stop methods name their car parameter `mCarId` or `idcard`, and name the value they put under the JSON key "frequency" `sceneId`. `TestResultDao.resetTestResult` and `TestUtil.createTestResults` use `m`-prefixed parameter names. `TestProblemActivity` keeps the car id in `mCardId`.

Renaming parameters is safe for callers, since Java binds arguments by position. The `mCardId` field is public, though, so any outside references to it need updating; I'll search the project for them. I'm deliberately leaving the intent key `INTENT_CARD_ID` alone. Renaming it would touch every sender and receiver, and it is beyond this cleanup.

There's no new behaviour to test. The check is that the project compiles and the report-exists dialog still appears when `hasReport` is 1.